Crash capture does not start when the app launches. Today the application's startup never turns on the crash library, so Java crashes and main-thread stalls that happen before anything else sets it up are never recorded or reported. Capture should begin as soon as the App starts, once per process. A main thread that stays blocked longer than the watchdog allows should be reported as an ANR, with the main thread's stack in the report, so freezes show up in our logs the way crashes do. Stored crash tombstones should keep being read back, reported and deleted as they are now.

Nothing in App.onCreate starts crash capture right now; it only sets app and sets up ContextProvider. The crash test makes up for this by calling CrashManager.getInstance().initWith itself. Before that, it turns on ANR capture through CrashConfig.setAnrCrashEnabled(true), and its comment says this is done so the crash library handles ANRs instead of the watchdog thread, which would outlive the test. It then looks for tombstones under filesDir plus "rongcloud/tombstones". So what the test checks is not how the running app behaves, and the watchdog path is never exercised.

I'll have App.onCreate call CrashManager.getInstance().init(this). Under Robolectric the App is created for the test run too, so the capture starts once per process, when the first test starts. The existing test keeps calling initWith, but now only to set the IM version "5.1.0" and schedule a report. I'm dropping the setAnrCrashEnabled call because the watchdog is now the ANR path I actually want covered. Since the watchdog thread outlives a test anyway, I'll test it directly instead of working around it. I also stop hard-coding the tombstone path and take it from the library's own accessor, o.c(). The name is unclear, but it reports the directory the library really writes to, so the test can't drift from whatever init configures.

The new ANR test has a subtle point. The watchdog only notices a stall after its earlier ticks have run. So the test first keeps the main looper responsive for about 5.5 seconds, idling it every 50 ms so the ticks from the watchdog App started get through. Then it clears ShadowLog. After that it simply sleeps on the test thread, which is the main thread, polling every 100 ms for up to 12 seconds for a log under tag "L-crash_anr-S". While the test waits, no tick can run, so this stall is new and not left over from an earlier test.

The test should pin down exactly one report, so a single stall isn't reported twice. It should also check that the report contains the blocked test method's name, which proves the main thread's stack was captured. The tombstone checks stay the same: two crashes, only the SDK one reported, all deleted.